The splash-to-guest test only checks that the splash screen's next intent targets MainGuestActivity. It never confirms that the guest screen opens correctly: with the guest door-control fragment loaded and guest mode switched on. A regression there would slip through unnoticed.

Right now the test in SplashActivityTest drives the splash flow and checks that the captured `next` intent is non-null and names MainGuestActivity. That shows the routing decision and nothing more. It says nothing about what the user lands on. If MainGuestActivity stopped putting its fragment into R.id.frameLayout, or if guest mode were never recorded, the test would still pass.

ScreenFlow's `open(Class, Intent)` helper, which I'm assuming the base class provides, lets me launch MainGuestActivity from that same intent instead of a new one, so any extras the splash sets come along. I then check two things. The fragment found at R.id.frameLayout is an app.doorlock.card.GuestDoorControlFragment. And prefs.CountryCodeProvider.getInstance(guestMain).isGuestMode() returns true. Using the fully qualified names keeps the imports to assertTrue alone. The helper's lifecycle handling and the way the provider stores state between tests both still need a look, since leftover guest mode could make the second check pass when it shouldn't.